The analytics tracking object for the MOD business no longer builds against the shared APIs it relies on. Those APIs have moved: the selected store is now exposed as a property, the boolean helper that turns a nullable value into false is an extension, and the tracking hub hands out its previous-screen properties through a getter. These call sites have to be brought up to date so the module compiles again. Every event must keep sending exactly the same names, keys and values it sends today, because any drift would quietly skew the reports built from these events.

Right now the analytics object reads the current store through `ModStoreManagement.getSelectedStore().value`. It does this in `buildScreenParams`, in the customize-view, popup click and exposure, selection-card and time-selection events, and in the filtered params near the end of the file. It calls `toBooleanOrFalse(...)` as a plain function for the reservation flags and the `WITH_SRKIT` gift-kit flag, and it reads `trackingHub.preScreenProperties` as a property. Each of these matches an API shape that the shared layer has probably dropped. The sibling dialog fragment is moving its imports from the `lib.shared.core` packages to `app.*` packages, such as `app.util2.toBooleanOrFalse`, and it uses helpers like `isNotEmptyString` in receiver style. The breakage comes from that relocation, not from anything wrong in the tracking logic.

The fix is mechanical. The store is read as `ModStoreManagement.selectedStore.value`. The boolean conversion becomes a receiver call on the nullable value. For the reservation flags, I wrap the `dateTimeList?.any { ... }` expression in parentheses before calling `.toBooleanOrFalse()`, so the safe-call chain is converted as a whole. The previous-screen map comes from `getPreScreenProperties()`. I could add a local shim that keeps the old names and forwards to the new API, which would shrink the edit. But that would hide the migration and leave two ways to do the same thing, so I call the new API directly. If the new import paths need adjusting at the top of this file, that still needs a look when I build.

Behaviour must not move at all, so I keep every existing quirk that the comments describe. `trackProdCustomizeView` and `trackSelectionCardClick` still read the store once locally and again inside `buildScreenParams`, and the appended pairs still win on the shared `store_id` key. The popup click and exposure events still bypass `buildScreenParams` and send "MOD" as the business type. In the screen-properties builder, `preScreenProperties` stays on the left of `+`, so keys built locally still override it. These are not things I am fixing here. I only need to make sure the rewrite does not reorder or merge any of them.

The null paths need care. With no selected store, `.value?.id ?: ""` still yields an empty string. In the last tracker, the filter still drops that empty string, so the event carries no `store_id` key, while `is_group` survives because only empty strings are removed. A null `withSrKit`, or a null `dateTimeList`, still has to report false. The extension gives that only if it has the same null semantics as the old function, which I should confirm. When `srKitInfo` is null, `WITH_SRKIT` is still omitted entirely. The `SRKIT_ID` and `SRKIT_NAME` fallbacks to "" stay as they are.

Beyond this file, the same migration touches the dialog fragment, which switches to `setOnSingleClickListener`, the `setCccEnabled` and `setCccVisible` binding setters, a `targetUrl` argument, and `MainApplication.instance.isLoggedIn()`. It probably touches other callers of the old store accessor too. I should search the project for any remaining `getSelectedStore()` and function-style `toBooleanOrFalse(` calls so the build goes green everywhere, not just here.

A test should record the property maps these events produce and compare them with today's output. The cases are: a selected store versus no store, where `store_id` is an empty string or is filtered out; `withSrKit` set to true, false and null, with and without `srKitInfo`; a `dateTimeList` that is null, empty, holds only future slots, or holds only current available slots; and overlapping keys between `preScreenProperties` and the locally built map, to confirm the local values still win.